When an entity explodes, each mesh piece's behaviour (sinking in place, falling with a slow tumble, flying off, carrying the entity's momentum, bouncing) is chosen by testing bare hex literals against the mesh flags, and a random rotation angle is written as a raw float. Readers have to consult comments or other code to know which bit means what, and the same flag word is tested with bare numbers elsewhere too. The explosion code should read in terms of the mesh flags' meanings, agree with the rest of the project, and behave exactly as it does today.

The piece setup in Exploding reads p.m_Mesh.flags and tests bits 0x20, 0x10, 0x40 and 0x80 in that order, so only the first match applies. A 0x20 piece gets zero velocity. A 0x10 piece gets a small random drift, an upward kick, and a slow rotation about a horizontal axis picked from an angle in [0, 6.2831855). A 0x40 piece is thrown hard with decaying spin. A 0x80 piece takes on the entity's motion scaled by its speed. Separately, 0x100 gives half of the pieces the bounce flag at random. Nothing in the code says what these bits mean. The comment about gravity in onUpdate even has to name "0x20 pieces".

The fix is to test named mesh-flag constants on Model, keeping the values and the order unchanged. I'm using FLAG_EXPLODE_SINK, FLAG_EXPLODE_FALL, FLAG_EXPLODE_FLY, FLAG_EXPLODE_360 and FLAG_EXPLODE_BOUNCE, with FastMath.TWO_PI for the angle. I'd rather keep the names on Model than declare private constants in Exploding. The same flags word is read by EnemyTower (the turret bit) and Entity (the local-space bit), so one set of names next to Model.Mesh keeps every reader consistent. Those callers get the same treatment. The matching cleanups of literal ammo slots in Pickup and the 65536 factor in MathUtils follow the same pattern.

Everything must stay behaviour-neutral. Each constant has to equal the literal it replaces: 0x20, 0x10, 0x40, 0x80 and 0x100, plus 8 and 1 for the other readers. FastMath.TWO_PI also needs a look. If it were computed in double and narrowed, or spelled differently, the float could differ from 6.2831855f and shift the random range by an ulp. That is harmless in practice, but it should match. The if/else-if order is what gives SINK priority over FALL, so I must not reorder the branches while renaming them. The bounce test stays outside the chain. I'll update the gravity comment to use the new name.

A test should fix each constant's numeric value, so that a later edit to Model can't silently remap explosion behaviour. For a mesh with several motion bits set, such as SINK|FLY, the piece should still get zero velocity. A FALL piece should get PIECE_FLAG_ROTATE with a horizontal unit axis. A FLY piece should get both ROTATE and ROTATE_DECAY. A BOUNCE-only mesh should be eligible for PIECE_FLAG_BOUNCE whatever motion branch it takes.